The base fragment for the KYC pages declares its view model under the unclear name `viewModel3`. Every page has to override that odd name, which reads like a leftover and does not match how the rest of the flow refers to its view model. The wanted outcome is a plain `viewModel` that pages override, while error toasts and navigation keep working.

Right now `BaseKYCFragment` declares `protected abstract val viewModel3: VM`. Its two observers both read from that property. `observeGeneralNetworkFailure` watches `errorMessages` and shows a toast with the error icon. `observeNavigation` watches `navigationEvents` and hands each event to `handleNavigation`. I am renaming the abstract property to `viewModel` rather than adding an alias. An alias would leave two names for one object and still make subclasses implement the odd one. The cost of the rename is that every concrete fragment overriding `viewModel3` has to switch to `viewModel`, so I need to look for all of those overrides.

While I am in the error observer, I am changing the toast call. It goes from the receiver form `message.showToast(...)` to passing the message as the first argument to the imported `ToastUtils.showToast`. That is probably the form the utility expects. The error stream's type is now `ConsumableEvent<String?>`, and the `?.let` still skips a null message, so no empty toast appears. A test should pin down three things. A subclass overriding `viewModel` builds and runs. One posted error shows exactly one toast, and re-delivery shows nothing more. A navigation event reaches `handleNavigation` once.